The gradient picker is built from a list of gradient drawable ids, but the adapter declares that list as holding ColorItem objects. Binding or tapping a gradient tile can therefore fail, or need unchecked casts, when the entries are plain ids. The adapter should accept the gradients as drawable ids and still show each tile and report the tap as a ColorItem to the picker's listener.

Right now `gradients` is typed as a list of ColorItem. `onBindViewHolder` reads `gradients.get(position)` straight into a ColorItem for every non-"none" row, and the click handler casts the same entry with `(ColorItem)` before calling `onColorPicked`. That cast hints that the list probably gets filled with something else, likely raw drawable ids, through an unchecked path. If so, it fails with a ClassCastException the moment a gradient row binds or is tapped. The populating code still needs a look to confirm what it adds.

Rather than change every caller to build ColorItem objects up front, I'll make the list hold Integer drawable ids, which is what the data naturally is. Each row builds its own ColorItem from its id on bind and again on click. The listener contract stays the same, since it still receives a position and a ColorItem. This depends on ColorItem having a constructor that takes the id, which I need to check. It also means the listener gets a fresh instance on each tap, so anything comparing ColorItems by identity would change. A test should bind a gradient row, tap it, and check that `onColorPicked` gets that position and a ColorItem wrapping the id stored there, with no exception.